Two Robolectric tests set up a puzzle that is one move from solved in the same way, each with its own copy of the steps. They solve the stored puzzle, blank cell 0, save the progress and then work out which keypad button to press. One copy forgets to check that solving succeeded. The setup should live in one shared test helper so both tests stay in step and always check that the puzzle can be solved.

The shared test helper in Screens currently exposes two things. The public backtracking method `solve(Puzzle, int)` fills empty cells from a given cell on. `keypad(int digit)` maps a digit to its `keypad_N` id through the resources. PuzzleActivityTest and PuzzleChoiceActivityTest each load puzzle 1 from the repository, call `solve`, remember `digits[0]`, reset it to 0, call `saveProgress` and later pass `keypad(digit)` to `press`. PuzzleActivityTest asserts the solve result and PuzzleChoiceActivityTest ignores it. That is the drift I want to remove.

I'll fold the whole sequence into one helper that takes the `PuzzleRepository` and an id, asserts that solving from cell 0 succeeds, stores the puzzle with cell 0 empty, and returns the resource id of the digit cell 0 needs. Returning the key instead of the digit fits what both callers use. `solve` then only serves this helper, so I make it private. `keypad` goes away and `solve` turns private, which means both tests must drop their static import of `solve` and call the new helper. Screens needs `assertTrue` and `PuzzleRepository` imports. This assumes cell 0 is empty in puzzle 1; if it were a given, `digits[0]` would be wrong to clear, so the helper is probably only valid for such puzzles. The existing win and FAB assertions keep covering the behaviour.